The shared Robolectric test helper sits in the course module's test package. It provides the fake server, the login and the store registration, and a wait-until-true poll. Yet campus map, reading room, lost-and-found and the course tests all import it from there. Modules that have nothing to do with courses should not depend on the course package for common test setup. The helper should live in a neutral, portal-level place that every feature's tests can share.

Right now each Robolectric test starts the fake backend with `CourseTestSupport.startServer()` and logs in with `CourseTestSupport.login()`. The course tests also call `registerStore()`. All of them poll with `CourseTestSupport.waitFor(...)` until the activity has loaded, for example until `activity.poi` is non-null or the pager has children. `CMDetailActivity_` has nothing to do with courses, but its test still imports `com.belnevia.course.CourseTestSupport`. So does every other non-course test. I'm moving the helper into `com.belnevia.wisedu.activity` and calling it `PortalTestSupport`, so the dependency points at the app shell rather than at one feature. I'm not leaving a course-specific alias in place. That would keep the odd coupling alive.

The behaviour stays the same; only the owner and the name change. In this campus map test I swap the import and replace every call: the setup calls and both `waitFor` polls. The course tests used the helper without an import because they share its package. They now need an explicit import of the new class. Every other test that used the old class must be updated as well, or the build breaks. The helper class itself also has to be moved. After that I'll search for any leftover `CourseTestSupport` reference. No new assertions are needed. Each existing test should still pass unchanged, which shows the moved helper starts the same server and login state.